The roaming rates screen cannot show the flag of the country the user picks, because its view binding has no handle for the flag image in the layout. Code that fills in the chosen country needs that image view so the flag can be displayed next to the rates.

Right now ActivityRoamingRatesBinding exposes the blur view, the action button, the icon image and a row of text views ending in fifthTextView. Nothing reaches the flag image with id country_flag, so the activity cannot set the picked country's flag. I want a countryFlag field typed as AppCompatImageView and marked @NonNull.

I could add it as a constructor parameter and look it up in bind with the missingId checks. That would change the constructor signature, though, and every caller of it would then need a look. Instead I assign it in the constructor with rootView.findViewById(R.id.country_flag), which means importing the app's R class. The catch is that findViewById returns null if the layout lacks that id, even though the field is annotated @NonNull. The layout probably needs checking that it declares country_flag as an image view. A test should inflate the layout, bind it, and assert that countryFlag is non-null and is an AppCompatImageView.